The continuation that persists share and like state writes to the config store through opaque one-letter methods, `f` for sets and integers and `e` for the nullable single value. That makes the write paths hard to read and easy to mix up. Every branch should store its value through one clearly named set operation, with the same behaviour as today.

Today the branches of this continuation call different write methods on the config request. The branches that store a set call `f(cacheKey, set)`. The branch that maps an integer through `function1` also calls `f`. The branch that stores a nullable `primary` value calls `e(cacheKey3, value)` when it is non-null and `remove(cacheKey3)` otherwise. From this file I can't tell why two distinct methods exist. Both take a key and a value, so the names only hide what each call does. I'm replacing all of them with a single `set(key, value)` on the config request. That keeps the existing semantics: a full replace, where an empty list clears the likes, and the null value still goes through `remove`.

This depends on the config request class exposing a `set` that covers what both `f` and `e` did. That probably means overloads or a generic value parameter, and it still needs a look so that `e`'s behaviour for arbitrary values isn't lost. Other callers of `f` and `e` probably need the same rename. A test should confirm three things: a set write fully replaces the stored set, an empty list clears it, and a null value removes the key rather than storing null.